When a tick on the 待产包 (birth-bag) checklist cannot reach the server because the network is gone, nothing checks what the user then sees. The progress should close and the tick should be taken back, so an unsaved item never looks saved.

The history screen tests already drive the 待产包 checklist. One test checks that a ticked item such as 产褥垫 stays unticked on a fresh InventoryActivity, but no test covers a failed save. The case I care about is marked M5: the user ticks an item, the request cannot reach the server, and the box must end up unchecked again rather than staying optimistically checked. I can't tell from here whether the activity already reverts the checkbox on failure, so I still need to read its save path.

The test reuses the existing flow. It signs in, scrolls home to the 待产包 tool, opens InventoryActivity and gets the 产妇卫生巾 box. Then it calls api.stop() and points ApiStandIn.PROPERTY back at the same base URL, which now does not answer. That models a lost network more faithfully than a server error reply would. After that the test toggles the box and uses JobApp.await to wait until the box reads as unchecked. Because the failure comes back asynchronously, waiting is needed; an immediate assert would race it. The test relies on the checkbox starting unchecked. It should also show that the progress closes, probably through the same UI path as the revert.